In the agenda filter screen, the freeday types panel is a flat list of rows with checkboxes, the same as the collaborators panel. Types belong to groups, and the list does not show which type is in which group. It also does not look like the types selector used elsewhere in the agenda. The types panel should show the offered types under their group titles, one chip per type. A chip is selected while its type is chosen, and tapping it chooses or drops that type. OK still applies the choice. The collaborators panel should stay as it is.

Today one branch handles both the CollaboratorsState and the TypeAllowedState panels. It passes either state.filteredCollaborators or state.freedayTypesVisible, together with the matching chosen set, into FilterChoicePanel. That composable draws a checkbox row per item, labelled through choiceLabel. choiceLabel has a case for app.freedays2.FreedayType that uses its label, and OK calls FilterSelectionAction with 1 or 2. The trouble is that the types lose their grouping and look different from the agenda's own freeday type picker, which probably is agenda.FreedaysSectionLambda. That picker emits a group title and then chips.

I want to split the branch. Collaborators keep FilterChoicePanel with action 1. Types get a new composable. It builds a LazyColumn, creates the section lambda on the LazyListScope with a selection state, a query state and mode 1, and calls it once per group. The groups come from grouping the offered types by groupLabel. A final item holds the OK TextButton, which hands the selection to FilterSelectionAction(viewModel, 2). I could add a grouping option to FilterChoicePanel instead, but that would duplicate the chip rendering the agenda already has. Reusing the existing section lambda keeps both places looking the same.

I seed the selection the same way FilterChoicePanel does. I compare choiceId values, so chosen types that are distinct instances still match the offered ones, and I only keep offered types. The state is remembered on chosen, so it resets when the applied filter changes. The query state is only there because the lambda needs one; nothing here edits it. The cast to FreedayType in groupBy assumes freedayTypesVisible holds only types, which seems right for this list. After the split, the FreedayType case in choiceLabel is no longer reached, so I can drop it. Groups appear in the order of their first type in the offered list, because groupBy keeps insertion order. I still need to check that the chip lambda updates the selection state I pass in, and how it treats a null groupLabel.

The test for the holidays flow has to change. It reopens the filters after choosing both types and checks the summary text on the filter row. Today it expects "Maladie, +". With the new panel the test expects "Jour de RTT, +", meaning the first chosen type is named first. That assertion fixes the order in which the applied selection is reported. Since the set now comes from filtering the offered list, it probably follows the offered order, and the test should confirm it.